Release builds write every HTTP request and response body to logcat, along with a separate debug line holding the computed sign and sendTime. These bodies include the user token. This output should appear only in debug builds. Separately, the routine that reads the APK manifest to get the classes2.dex digest opens the APK as a jar and never closes it. That file handle should be released.

Right now getRetrofit builds an HttpLoggingInterceptor fixed at Level.BODY. The form-rewriting interceptor then adds token and sendTime to each request and calls Log.d with the result of SecurityUtils.buildSign. Neither depends on build type, so every installed build prints full bodies, the token and the sign. I want both gated on the app's debug flag. I'll use the isDebug field the class appears to already use; I still need to confirm where it is set and that it is false in release. For the interceptor, I'd rather pick Level.NONE than leave the interceptor out of the OkHttpClient chain, so the builder stays the same in both builds. The Log.d call goes inside an if, which also means release builds stop computing buildSign a second time just to log it. The real sign added to the request is unaffected. I'll add a short comment explaining why body logging depends on the flag.

In get2thDexSHA1 the JarFile is opened inside a try and never closed. Turning it into try-with-resources closes it on both the normal and the exception path and keeps the existing catch. A test should check that the logging level is NONE when isDebug is false and BODY when it is true, and that the signed request parameters stay the same either way.